The bill detail list adapter, like many other adapters and activities in the app, looks up its row views through `R.ViewIds`. That is not where view IDs live. The lookups should use the standard generated view-ID references so that the rows resolve their style, money and time views.

In `getView`, `BillDetailAdapter` inflates `R.layout.bill_detail_list` when there is no reusable view. It then fills the `ViewHolder` fields `style`, `money` and `time` with `findViewById` calls against `R.ViewIds.bill_style`, `bill_money` and `bill_time`. Android generates view IDs under the `R.id` class. `R.ViewIds` is an unclear name, and it is probably not a generated resource class at all, so these references are likely what breaks the row setup. The holder wiring, `setTag`, and the reuse path through `getTag` are fine and stay as they are.

The fix is to point each lookup at `R.id.bill_style`, `R.id.bill_money` and `R.id.bill_time`. I won't add an alias class that maps `ViewIds` onto real IDs, because that just keeps the odd name around. The same wrong reference shows up in other adapters and in `PhotoPickerDetailActivity`, so the sweep covers those files too. I still need to search for any leftover `R.ViewIds` use. A check should confirm that the project builds and that a bill row binds non-null style, money and time views.